The invite-poster test opens the invite page without the remote config loaded, so it never checks the commission rates the page shows. We want the test to cover the two tier rates the server pays, as displayed on the page, so a wrong or missing rate gets caught.

Right now invitePosterIsOfferedForSharingWithItsQrCode creates a new user, builds QrCodeActivity2 straight away, and only waits for a ShareDialog to be showing before checking the poster pixels. The commission rate labels on that page probably come from RemoteConfig. In the test, that config is never fetched, so the labels could be empty or show defaults and the test would still pass. The rates users actually see go unchecked.

I want the test to load config the same way the splash screen does. That means calling RemoteConfig.getInstance().checkStoreVerify with a callback that sets a flag, then using TestServer.await on that flag before the activity is built. After that I keep the activity from setup().get(). I read the text of tier_one_commission_rate_tv and tier_two_commission_rate_tv and assert exactly "下级用户消费佣金20%" and "下下级用户消费佣金10%". I still need to confirm those are the rates the test server returns. The share-dialog wait and the poster checks stay the same.